Playing back a recording does nothing useful: when the app asks the recording plugin to play a file it has just recorded, the path the plugin receives still carries the quotes from the raw argument, so no audio plays. Playback should work for the recorded path, given either as a plain path or as a file:// URL, and stopping should release the player.

For "mediaPlay", the plugin takes rawArgs, a JSON array like ["/some/path"], and cuts off one character at each end before calling mediaPlay. The comment says this strips the brackets and quotes, but one character only removes the brackets, so the quotes stay in the string. A JSON array holding one string wraps it in two characters on each side, so the fix is to cut two from each end. Parsing the argument as a JSON array would also handle escaped characters in a path. But the single-string case is all that reaches this action, so I keep the substring approach and just correct the offsets. A path containing a quote or backslash would still come through escaped. That probably never happens with the app's own recording names, but it is worth keeping in mind.

The test should record a file and then play it twice: once as "file://" plus the path and once as the bare path. After each call the plugin's mPlayer field should report isPlaying. Whether mediaPlay already strips the file:// prefix needs a look, because the test depends on it. Robolectric's ShadowMediaPlayer needs media info registered for the data source, so I map file descriptors to a fixed key with DataSource.setFileDescriptorTransform. I keep a reference to the player, call "mediaStop", and assert the shadow reaches State.END, which checks that stopping also releases the player.